When the switch configuration is refreshed and the features JSON yields no parsed features, the update crashes with a null pointer exception before it reaches its own null check. Refreshing should tolerate an empty or unparsable result and leave the cache untouched, rather than crashing.

Right now the update stores the raw JSON under "key_switch_root", parses it with JsonFeaturesParser, then loops over reportedKeys calling remove on featuresItemModelMap. Only after that does it check featuresItemModelMap for null before putAll into featureCache. If parse returns null and reportedKeys is non-empty, the remove call throws, so the guard below it never helps. The existing comment already admits this ordering problem. The raw string has been saved by then, so the next start reloads the same config and probably hits the same failure again.

The smallest fix is to move the removal loop inside the existing null check, so filtering reported keys and filling the cache both happen only when there is a map. I'd rather not swap the null for an empty map here, because the guard already expresses the intended "nothing to merge" case. A test should stub the parser to return null with a non-empty reportedKeys list and assert no exception and an unchanged featureCache. A second test should confirm that with a real map the reported keys are still excluded from the cache.